The delete handler in the long-press popup keeps its own copy of the row position under the unclear name `positio`. I want it to read the position directly so the code is easier to follow. This fits the wider naming cleanup and should leave behaviour unchanged.

Today the anonymous `OnClickListener` on `delet` has an instance field `positio` set from `position` when the listener is created. `onClick` uses it to read the url from `manageSiteSql.getdatas()`, then calls `delet` and shows the "not delet " toast when the return is 0. The field initializer can only read `position` if that value is final or effectively final. So the listener can read `position` directly and capture exactly the same value at the same moment. The copy adds nothing but a confusing name. Renaming the field would still leave a pointless duplicate, so I drop it and use `position` directly.

The comment about the index being captured at long-press time stays true. Removing the field does not change when the value is fixed, and I am not touching that issue here. Nothing else in this handler should need to change. A quick check should confirm it: after long-pressing a row and tapping delete, that row's url is removed, and a non-matching url still produces the toast.